The MQTT client takes its background and main-thread schedulers from the unclear helper `td.a_2`, through `c()` and `b(executor)`. Other presenters are moving to the standard RxJava API. I want the subscribe, connect and disconnect streams here to name RxJava's I/O scheduler and a scheduler built on the context's main executor, without changing threading behaviour, so the code reads consistently across the codebase.

Right now three chains in MqttClientImpl (the topic subscription, the connect call through `client.a().d()`, and `client.disconnect()`) each pass `td.a_2.c()` as the subscribe-on scheduler and `td.a_2.b(ContextCompat.getMainExecutor(context))` as the observe-on scheduler. Going by the other presenters, which now use `Schedulers.io()` and the main-thread scheduler together, those helpers are probably the I/O scheduler and an executor wrapper. That is still worth a quick check. I want the standard names, `io.reactivex.schedulers.Schedulers.io()` and `Schedulers.from(executor)`, written out in full the same way the presenters write `subscribeOn`.

I am leaving the stream operators themselves (`p`, `h`, `g`, `c`, `l`, `e`) and the `disposables.d(...)` calls alone. Those are the client library's own types, not scheduler code, and the scope here is only the schedulers. Subscription errors are still just printed, as the comment says. Changing that is a separate task.

Two things need checking. First, that `Schedulers.from` returns a type these stream methods accept. Second, that RxJava is actually on the classpath for this module. A test should pin down that connect and disconnect still run their work off the main thread, and that incoming messages reach `deliverMessage` on the main executor.